The model types in the `app.model` package are being renamed to carry the SC prefix: `UserInfoModel` becomes `SCUserInfoModel`, and the saving-info and skill models are renamed the same way. The profile-update use case still refers to the old name, so it stops compiling once the model is renamed. It needs to use the renamed type and keep its behaviour unchanged.

SCUpdateUserProfileUseCase extends CompletableUseCase parameterised on the profile model from app.model, and it uses that type in four places: the import, the CompletableUseCase type argument, the buildUseCaseCompletable parameter, and the private updateUser helper that passes the model to userMapper.toUserBasicInfo. The model now lives under the SC-prefixed name. The profile-related use cases, such as SCGetUserInfoUseCase and SCGetUpdatedProfileUseCase, are being moved to SCUserInfoModel, so this class must follow or the module won't compile. I could add a typealias for the old name, but that keeps two names for one type. The rest of the codebase is taking the direct rename, so I'll do the same here.

Behaviour stays as it is. A null profile still gives an error Completable with the "Updated user profile must be present in use case" IllegalStateException. Otherwise updateUser runs, then userRepository.updateProfile, and the existing error mapping and authenticationFailureInterceptor stay in place. I still need to check that SCUserMapper.toUserBasicInfo and the repository's updateProfile accept the renamed type, since both probably changed alongside it. Callers that construct the parameter will also need updating. Existing tests for this use case should only need their imports and fixtures switched to SCUserInfoModel. They should still pin down the null-params error, the update order (user first, then profile), and that failures pass through the interceptor.